The onboarding screens call shared helpers through names and forms that read awkwardly. Call sites pass containers into a free-standing error-flash helper, and the tile builder's parameter names are unclear, such as `context`. The shared onboarding UI API needs tidying so every screen reads consistently and the helpers are easier to use correctly.

Today the validation paths on each onboarding screen call `flashEachChildFieldError(container)` as a plain function taking the container. Meanwhile the single-field case already reads as `binding.ambitionInput.flashFieldError()`. The inconsistency is confusing. I want the per-child flash to be an extension on the container view so both read the same way, as in `binding.religionContainer.flashEachChildFieldError()`. The same pass renames `ChoiceTiles` parameters to say what they hold. `context` becomes `activity`, because callers always pass the activity. The other renames are `entrance` to `animateEntrance`, `prefix` to `fieldName`, and `customSelected`/`onTileTap` to `customLabels`/`onClear`. The height ruler's listener setter becomes an assignable `onValueChanged` property.

Because these are signature changes, every caller has to move together. That covers the religion/language, lifestyle, personality, relationship-intent, interests and "interesting" screens, plus the helper definitions themselves, which still need a look. Named-argument call sites break at compile time, which makes missed spots easy to find. Positional calls that pass `this` as the first argument still need checking.

Behaviour should stay the same. A test should confirm that submitting with nothing selected shows exactly one toast and flashes only the first missing section.